Several members of MainActivity have names that say nothing about what they do. The worst is the one the My Audios and Recordings screens call to delete an indexed audio, whose name suggests loading a song. Give them names that match their behaviour, without changing what the app does.

In UiTask, cases 3 and 4 handle deletion from MyAudiosFragment and RecordingsFragment. When audio.mediaId is -1, the file at audio.path is deleted directly and the fragment's onContentHidden runs. Otherwise the audio is handed to MainActivity's loadSongWithPermission. That method probably does the media-store deletion, asking for write access where needed. Anyone reading these call sites would expect a load, not a delete. The same problem runs through MainActivity: uiTask is really the RecorderService connection, refreshFragment only calls navigateUp, pendingFlag means "ask for the notification permission", and runBackgroundTask writes the gains file.

I could leave the names and add comments, but every call site would still mislead the reader. So I'm renaming the members and updating all callers, including HelpFragment, ChooseSongFragment, CreatingAudioFragment, RecordStudioAction, RecordVoiceFragment and SideSwipeCallback. The rename of the delete method is probably defined in MainActivity, and I still need to check for any remaining callers of the old name. The stored key "stk_lsw" must stay the same so saved settings still load. Behaviour shouldn't change, so a test should confirm that deleting an indexed audio from both screens still removes it, and that the mediaId -1 branch still deletes the file and hides the content.